The chat message DAO sits in a package named `a.a`, which says nothing about what it holds. That makes it hard to find and to understand where it is imported. It should live in a descriptively named database/DAO package. Chat history loading and every activity using it must keep working as before.

`FastInquryActivity` holds a `MessageDao` field as `chatDao`. In `loadHistory` it builds one with `this` as context, then calls `queryPage(docId, pageIndex, pageSize)` and `countByDocId(docId)` to page through the chat history. Both the field and the constructor use the fully qualified name `com.zenviro.patient.a.a.MessageDao`, so a package rename breaks this file even though it never imports the class. `FreeInquryActivity` does the same with its `messageDao` field. Other classes, such as the one in `com.zenviro.patient.view`, import it the normal way.

I'm moving the class to `com.zenviro.patient.db.dao` and updating every reference to match. I'm keeping the fully qualified style here rather than switching to an import, so the change stays a pure rename with no change in behaviour. I still need to check for any leftover `a.a` references, including in the manifest or reflection. The build compiling is the main check. A test should confirm that `loadHistory` still pages the history and computes `totalPages` correctly.